Local variables and fields across the activities have misleading names: a UserRepository is called "database" and a SessionManager is called "session", which clashes with the Session application class. The wanted outcome is names that say what each object is, for readability, with no change in behaviour.

In MainActivity the logout confirmation builds a SessionManager into a local named session and calls logoutUser. Later, after reading the user id extra, it wraps the DaoSession in a UserRepository named database and calls findById. Both names mislead. "session" sits right next to casts to the Session application class and to DaoSession. "database" suggests raw storage, not a repository. I'll rename them sessionManager and userRepository so each name matches its type. Only identifiers change, so behaviour stays exactly the same.

The same pattern shows up in LoginActivity's fields, SearchAccountActivity (where I'll also rename loggedUser to user, since nobody is logged in at that point), and SplashActivity. I'll rename all of them together to keep things consistent. Other files probably still need a look for the same names. No new test is needed beyond a successful compile and the existing login, logout and splash flows still working.